The statistics code for the AWL word sets is hard to read because its local names and parameters do not say what they hold. A TextView parameter is capitalised like a class, the summed time is called totalTimeSl, the StringModifier instance is called modifiedTime, the score shown in a section's progress bar is called bestScore, and the progress bar drawer calls the percentage label errorMessage. Readers misjudge what these values are. The names should describe their contents, with no change at all to what any screen shows or what any method returns.

Today showOverallTime takes a TextView named TimeTotal, capitalised like a type. It passes that view into five showTimeSum calls for groups A to E, fills empty results with "00:00:00", and sums them through a StringModifier held in a local called modifiedTime. The sum goes into totalTimeSl. If that equals "0:00:0" it is replaced by the AWLTotalTime string, then it is written to TimeTotal and returned. Two other methods in the class repeat the modifiedTime/totalTimeSl pattern over the MD, CS, SP, SY and WT times. One of them applies the same "0:00:0" fallback. The last one does not, and writes the raw sum. showScoreProgress reads getSectionScore into a local named bestScore and logs "showBestScores", although the value is the section score, not a best.

The names mislead. modifiedTime is not a time but the StringModifier helper. totalTimeSl carries a suffix whose meaning is unclear. TimeTotal looks like a class reference. Worst is ProgressBarDrawer: its String parameter is called errorMessage in both drawProgressBars and drawProgressBarDrawable, but every caller I am touching passes a percentage label such as "42%". That name makes the null check and the setText read like error handling when they only set the label.

I am renaming and nothing else. TimeTotal becomes totalTimeView. modifiedTime becomes stringModifier. totalTimeSl becomes totalTime. bestScore and bestScoreStr become sectionScore and sectionScoreText. In ProgressBarDrawer, errorMessage becomes percentageText in both methods, and the Javadoc that ties textView's nullability to that argument gets the new wording. ProgressAccess has a stringModifier1 local for the same helper, so it becomes stringModifier for consistency. I could also fold the three near-identical summation blocks into one helper. The repetition invites that, but it would mix structural change into a naming pass, and the blocks are not identical: one skips the "0:00:0" fallback. Whether that difference is intended still needs a look, so I leave the structure alone.

There are ordering traps to respect. The showOverallTime comment says each showTimeSum call writes its own group total into the view, and the final setText must stay last. I keep that order and only update the comment to name totalTimeView. The sentinel "0:00:0" and the "00:00:00" defaults stay exactly as they are. ProgressBarDrawer's contract also stays: textView may be null only when the text argument is null, because setText runs before any null checks. The log tags and messages, including "showBestScores", keep their wording. They become slightly stale, but changing log output is outside this pass.

All of these are local variables or parameters, so no caller needs to change, and Java does not bind arguments by name. I should still search the project for any other references to the old names, for example in comments or docs that mention errorMessage, so the wording stays consistent.

A test should pin down behaviour rather than names. With all group times empty, showOverallTime should return the AWLTotalTime string and leave it in the view. The variant without the fallback should still return the raw sum. With real times, the returned value and the view text should match addTotalTimes of the five inputs. For showScoreProgress, the drawer should receive the score and the text formed as score plus "%". Those checks should pass unchanged before and after the rename.